Every native-ad loading path guards its context with a call to `u2.a.f(..., "context cannot be null")`, a helper whose name says nothing about what it does. This applies to both the "Test" and live branches, and to both the screen's own context and the passed-in activity. I want these guards to use a standard, well-known not-null precondition that keeps the same message. That way a reader can see at once that this is a null check, and ad loading behaves the same as before.

Each loading branch in this class builds a `cu2` loader from `iu2.g.b` and `Helpers.adapterCreator`. Before that, it calls `u2.a.f(ctx, "context cannot be null")`, where ctx is `this` in the onCreate-style path and `activity` in the helper path. The message says this is meant as a null guard, but it is unclear from the name what `u2.a.f` does or whether it throws. Its owning class is also not something I want every ad screen to depend on. I'll replace each call with Google Play services' `Preconditions.checkNotNull`, using the same argument and the exact same "context cannot be null" text. I'll write it fully qualified at each call site instead of adding an import. That keeps the swap local to four statements per file and makes the origin obvious where it is used.

When `this` is the argument, the check can never fail. It only matters for the passed-in `activity`, where a null should now fail early with a NullPointerException carrying that message, before `cu2` is constructed. Nothing else in the branches changes: the clientFactory, the adapterCreator, the unit ids and the listener wiring stay as they are. The same replacement is needed in VPN_AdsClass1, 3 and 5 and in AdUtils. Any remaining callers of `u2.a.f` elsewhere still need a look. A test should pin down two things: passing a null activity to the loader method throws before any loader is built, and a non-null activity still produces a loader for the Test unit and for `admob3NativeId` as before.